When a reply is added to a chat thread whose earlier siblings have their own replies, the insert position returned by the message tree is wrong. It counts only direct children and ignores their nested replies. The position should match where the message actually sits in the root's flattened list, so that anything relying on that index, such as list updates, lands on the right row.

Today `addChildUniversal` walks the children, and each child it passes bumps `startIndexInFlatten` by one. When a child accepts the new node, the method returns `startIndexInFlatten + nodeIndexOfChild`. `positionOfChild` also steps `position` by one per child. Both treat every sibling as a single row, but the flattened list holds each sibling's whole subtree. So any earlier sibling with replies pushes the real position further down than the count says. The recursive return is also off by one, because it leaves out the row of the child node itself, which comes before its own descendants in the flattened list. That last point is an inference about flatten()'s order and still needs a check.

The fix is to advance by `child.treeSize()` for each sibling passed, in both places, and to add 1 for the accepting child in the recursive case. I'll confirm that `treeSize()` counts the node itself plus all its descendants and matches what flatten() emits. If it leaves out the node itself, the sums go wrong. The fallback in `positionOfChild` still returns the start of the last child, now measured in flattened rows. `__flatten` is still cleared on success. The doc comments should state that positions are in flattened coordinates.

A test should build a root with a first child that has grandchildren, then add a reply under a later child. It should assert that the returned index equals the message's index in `flatten()`, and do the same at two levels of nesting.